The journey utility functions no longer line up with the reworked app-dependencies interface, which now exposes getter functions instead of properties, or with the logger's debug call. There is also a real bug: the key for the cached last fetch response switches to the test variant whenever the network is available. As a result, production responses get stored under the test key. The cache key should depend only on whether the app is using the test Firebase project, so test and production responses stay apart. The helpers should otherwise keep behaving and logging as they do now.

The helpers here are top-level functions working on JSONObject input and on the app and analytics dependency objects. validateJourneyData returns early if either dependency is null. Otherwise it reports "UUID mismatch in response" or "No JourneyVersion in response" through trackScreen. The parsing helpers (getAdvertTargetingFromJSON, getJourneyTriggersFromJSON, hasB2BPartnerMessages, parseJourneyResponse, parsePopupMessage, getBaseUrl, getPostUrlFromBaseUrl) catch any exception, log it through Logger.logDebug, and fall back to null, false or an empty string. getLastFetchResponseKey returns "LastFetchResponse_Test" when the network is available and "LastFetchResponse" otherwise.

The dependency interface is moving from Kotlin properties to explicit getter functions: getCountryCode(), isNetworkAvailable(), getUserData() and so on. Property syntax like dependencies1.countryCode and journeyAppDependency.isNetworkAvailable will stop resolving, so those reads have to become function calls. The same rework drops isSignedIn and introduces a check for whether the test Firebase project is in use. That check is exactly what the cache key should depend on. Keying the test cache on network availability makes no sense: every online fetch would land in the test slot. So in getLastFetchResponseKey I switch the condition to isTestFirebaseEnabled(), not just to isNetworkAvailable(). Converting the call mechanically would compile but keep the bug.

The logging calls become Logger.debug with the same tag and message strings, so log output stays readable and the catch blocks keep their fallback values. I considered keeping logDebug as a wrapper, but the project is moving to the new name. A second alias would just drift. I still need to check that Logger really offers debug with a (String, String) signature.

In validateJourneyData I change only how the country code is read. The comparison, the early return on null and the order of the two checks stay the same. The top-level shape of getJourneyTriggersFromJSON and hasB2BPartnerMessages also stays. JourneyManager is being updated to call them as plain functions taking the JSON, and it now gates the fetch on isNetworkAvailable() instead of a sign-in check. That is consistent with this file no longer using network availability for the cache key.

Other places that read the old properties need the same conversion. That includes any other reader of the last-fetch key, implementations of IJourneyAppDependencies and test fakes. Those fakes must now implement isTestFirebaseEnabled and the other getters. Any existing cached value under "LastFetchResponse_Test" that was written while online in production will probably be ignored from now on. That seems acceptable for a cache, but I want to look at whether anything migrates it.

Tests should pin getLastFetchResponseKey in all four combinations of the test-Firebase flag and network availability. The key must follow only the flag. For validateJourneyData, a null dependency must send nothing, and a mismatched uuid must send "UUID mismatch in response". The parsing helpers should still return null when "JourneyResponse", "AdvertTargeting" or "Triggers" is missing, and false when "B2BPartnerResponse" is missing, all without throwing.